On the topics screen, a row's horizontal list of papers can end up wrong once rows are recycled during scrolling. When a row is rebound, its earlier scroll listener is still attached. The answer to a paper request can arrive after the row's view has been reused for another topic, and then it changes the spinner and visibility of that other topic's row. Papers can also end up doubled when two requests for the same topic both answer. Each row should show only its own topic's state and papers, once each.

In onBindViewHolder, TopicAdapter builds a PaperAdapter over topic.papers and adds a new scroll listener to the holder's inner recyclerView. A recycled holder keeps every listener added by earlier binds, so they pile up and fire for the wrong topic. The fix is to call clearOnScrollListeners just before adding the new listener. I'm assuming the holder's inner recyclerView has no other scroll listener that needs to survive. That probably holds, but I still need to check.

The Volley callbacks capture holder and position. When a response arrives, the success path hides the progress bar and shows either noPaper or the recycler on that holder. If the holder has since been rebound to another row, those views now belong to a different topic. I'll compare holder.getAdapterPosition() with the captured position, and only touch the views when they match. The error path returns early on a mismatch, so the refresh icon doesn't show up on a stranger's row. The topic's data still gets updated either way: isLoaded is set, and notifyItemChanged(position) rebinds the correct row whenever it is shown again. I prefer this to cancelling Volley requests per holder, because the data remains useful even when the view has moved on.

The same topic can be bound more than once before isLoaded is set, and then two requests may both answer. Right now each answer calls addAll on topic.papers, so the papers are duplicated. I'll clear the list before adding, so that the last answer replaces the list instead of adding to it. PlanFragment's session list gets the same kind of fix in this change. For tests, I want to rebind a row quickly while its request is still pending and check that the row shows each paper once. A response that arrives for a scrolled-away holder should leave the views it now shows untouched.